App icons go missing for apps whose icons are not plain bitmaps, such as adaptive or vector icons. Those rows show the placeholder or no icon at all. Every app should show its real icon, whatever kind of drawable the package manager returns.

In AppIconLoader2, the loader calls owner.packageManager.getApplicationIcon(packageName) and casts the result straight to BitmapDrawable. Any other drawable type throws a ClassCastException. The catch block swallows it, bitmap stays null, and nothing goes into bitmapCache, so the icon never appears. AppIconTask, ResolveIconLoader and ProcessInfoTask do the same cast, so all four need the same fix. I will put one shared static helper on AppIconLoader. It returns a BitmapDrawable's own bitmap unchanged and renders any other drawable at its intrinsic size onto an ARGB_8888 Canvas. Patching each cast site separately would copy the same logic four times.

A drawable with no intrinsic size reports -1, and then createBitmap throws. That still lands in the existing catch, so behaviour for that case stays as it is today. Rendered bitmaps are full-size allocations. That makes getRowBytes a poor cache weight, and ResolveEntryLruCache should weigh entries by getByteCount instead. The comments that describe the cast need rewording. A test should check that a non-bitmap drawable yields a bitmap of its intrinsic dimensions and that a BitmapDrawable's bitmap comes back unchanged.